The moving-objects answer screen works, but its code has accumulated small readability problems. Every findViewById result is cast explicitly to Button or TextView even though the compiler can infer the type. The duplicate-check helper is named allreadyExist, which is misspelled and ungrammatical. The dialog background is set from a bare zero colour that only a comment explains. I want this cleaned up to match the tidy-up going on in the related training activity, so the screen reads clearly and is easier to maintain. Visible behaviour must stay exactly as it is.

In onCreate, this activity looks up the "nothing" button and the four answer buttons with findViewById and casts each result to Button. In onBackPressed it builds a Dialog, gives its window a ColorDrawable(0) background, and then looks up popupInfoTextView, popup_yes and popup_no with the same casts. A public helper, allreadyExist(int current, int[] previous), walks the previous array and reports whether current already appears in it. The loop that picks a random r between min and max keeps redrawing while that helper returns true.

Nothing here is broken. The need is readability, and keeping this file consistent with the training activity being cleaned up at the same time, where the explicit casts and fully qualified R references are going away and imagewhidth becomes imageWidth. With a generic findViewById, each target variable is already typed as Button or TextView, so the casts add only noise. I'll drop them and leave the declared types as they are.

For the helper, I'll rename it to alreadyExists and update the one call site in the while loop that draws r. The method is public, so I probably need to search the project for other callers before renaming. Any caller I miss would fail at compile time rather than misbehave at runtime, so the risk is low, but I still want the search done. The body stays as it is: a linear scan over the whole previous array. One thing to keep in mind is that unused slots in that array probably hold 0, so a 0 inside the min..max range would count as already seen. The rename doesn't touch that behaviour, and I'm not fixing it here.

For the dialog, ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same colour value, so switching to the named constant changes nothing on screen. It lets the code say what it means, and the comment can then describe the purpose rather than decode a magic number. This is why I'm adding the android.graphics.Color import. I'm not replacing the dialog with a theme-based transparent style or a different dialog class. That would be a larger visual change and goes beyond a cleanup.

I'm deliberately leaving alone the System.out.println logging and the random-selection logic, including the comment about nextInt(4) spreading the correct image across all four buttons. Any change there would affect behaviour.

For verification, a small unit test on alreadyExists should pin down three cases: it returns true when the value is in the array, false when it isn't, and it also checks the last element. A manual pass on the screen should confirm that all five buttons still get their typeface and click listener, that the back-press dialog still shows a transparent background with the popup text, and that the yes and no buttons still work. The build should compile with no leftover references to allreadyExist.